On the laundry order detail screen, when an order is waiting for payment and the user picks a delivery time and then applies a coupon, the screen refreshes and the delivery time jumps back to the order's original time. The user's chosen time should stay shown after the refresh.

In the orderformStatus == 3 branch, the binding code always calls setDeliveryTimeText with orderform.getDeliveryTimeFullTxt(). Applying a coupon probably re-fetches the order and runs this binding again. The server copy of the order does not yet carry the time the user picked locally, so the refresh overwrites the selection. This branch also sets the confirm title and the waiting-pay toolbar, which fits a coupon rebind passing through it.

My fix keeps the user's choice in a field, selectedDeliveryTimeText, with a helper isDeliveryTimeEmpty(). The branch uses the order's text only when nothing has been picked. I prefer this to skipping the whole rebind, because the rest of the branch (goods list, title, toolbar) still has to refresh with the new order data. I still need to update the delivery-time picker callback to store the text, and make sure the field starts empty so the first bind shows the server value. A test should pick a time, apply a coupon, and check that the picked time is still shown. A second test should check that the first load with no pick still shows getDeliveryTimeFullTxt().